The album list built from tag data no longer compiles, because the search-book model probably exposes its finished flag as a property now instead of a method. The subtitle ("播放 ・ 集 ・ 完结/连载") must keep showing exactly as it does today.

Today each album's subtitle is built from the play count, the track count, and the converted book's finished flag, read by calling `searchBook.isOver()`. If that returns "1" the subtitle says "・ 完结", otherwise "・ 连载". The `isOver` variable is stored afterwards from `book.isFinished == "2"`, so the subtitle does not see that variable. The call now probably fails to resolve because the model offers `isOver` as a property. I plan to switch to property access rather than add an `isOver()` wrapper back to the model, since a second accessor for the same value invites drift.

The same update is needed in `TingViewModel`, which reads `bookList.last().isOver()`. Nearby call sites also need updating: `scoreStr` becomes `score`, `chapterUrl` becomes `url`, and `getAllTime()` becomes `allTime`. The ordering matters and must stay as is. The subtitle has to read the converted book's value before the `isOver` variable is written, and I'll also update the comment that refers to `isOver()`. A test should check that a book whose `isOver` is "1" gets "完结" in its subtitle and any other value gets "连载". It should also check that play counts above 10000 are still divided by 10000.